Dates of retrieved feed items are written without any time zone, as local wall-clock time only, so period searches can compare them wrongly. Item times should carry the offset of their zone, so that they compare correctly and keep their zone.

Right now getConvertedDate in FeedRetriever builds a fresh SimpleDateFormat for each call, with the pattern "yyyy-MM-dd'T'HH:mm:ss". That gives something like "2006-05-04T18:13:51": no milliseconds, no zone, rendered in the JVM default zone. The same instant therefore reads differently on machines in different zones. A search over a period that compares these stamps against zoned bounds can place an item on the wrong side of a boundary.

The smallest fix is to add the XXX pattern letter. It appends the ISO 8601 offset, for example "+02:00", and emits "Z" when the default zone is UTC. I keep the default zone and the no-millisecond form, so the result stays close to today's output and remains a valid xsd:dateTime. I still need to check whether anything that parses these strings assumes there is no offset. The comment should describe the new form. A test should confirm that the retrieved item times come out with their zone offset.